The painter base class has misleading names: the method called fillColor returns the line colour, a strokeColor method supplies the fill, and flags named "shadow" really mean highlighted. PathShape should match the corrected naming and still keep its fill colour unchanged when an element is highlighted.

PathShape overrides strokeColor and calls super.strokeColor with false. Despite the name, this controls the fill colour, as its doc comment says: the fill is never darkened. The boolean is called shadow, but it is really the highlighted flag that comes from isHighlighted. The base ShapePainter is being renamed so each name matches its meaning. The line colour getter becomes lineColor, the fill colour getter takes the fillColor name, and the flags become highlighted. ShapeNode and ShadowNodePainter2 follow the same scheme. If PathShape keeps the old name, super.strokeColor no longer resolves and the build fails. A leftover override could also quietly stop overriding anything.

So the override becomes fillColor(element, highlighted) and still forces false into super.fillColor. The doc now says "even when selected" rather than "shadow painting". The paintNode parameter becomes sloppy, matching the other painters. A test should check that a highlighted PathShape element gets the same fill colour as an unhighlighted one, and that its outline colour still comes from the element's line colour.